When a new watch-list group is selected and has no stocks yet, its empty-group tip is cut off to a thin strip instead of showing in full. The tip should be fully visible. Users of a fresh group otherwise see a broken, unreadable prompt.

The existing instrumented test in WatchListJobsTest creates a group named 科技 and waits until its tab shows up in ll_optional_group_tabs. It never opens that tab, so the empty-group view goes unchecked. Only this test file changes. The clipped tip is tagged 63 in the comment, and the comment blames the tip being centred inside a padded frame. I am leaving the layout alone here and only pinning the behaviour down in the test.

The test should click the 科技 tab and wait until tv_vh_create_group_tip is shown. It then settles briefly so layout finishes. It checks that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. It also checks that the height is at least one lineHeight, which rules out a zero-height view that would trivially count as fully visible. After that it takes a screenshot and runs assertNoCrash as before.